RecommendBookActivity imports classes under unnamed placeholder names: `dg4` for posting events and `va.b` as the return type of its view-model factory method. The code should use the real library APIs, the same way the other activities in the module are being converted. That makes it readable and keeps it building against the actual dependencies, with behaviour unchanged.

Right now, after the user finishes picking, RecommendBookActivity builds a `BaseEvent` with code 6000 and the selected data. It posts it through `dg4.c().l(event)` and then calls `finish()`. This happens in two places. The call shape is the usual EventBus pattern: get the singleton, then post. `onBindViewModelFactory` returns `va.b`, and it returns a `GroupViewModelFactory`, so `va.b` is probably the lifecycle `ViewModelProvider.Factory`. The sibling activities are mapping these same names to `EventBus.getDefault().post(...)` and `ViewModelProvider.Factory`, so I follow that mapping instead of inventing a local wrapper.

The imports change to `org.greenrobot.eventbus.EventBus` and `androidx.lifecycle.ViewModelProvider`. Both post sites and the override signature switch over. Event codes, payloads and the finish order stay exactly as they are. Whatever calls `onBindViewModelFactory` in `BaseMvvmActivity` probably needs to declare the same return type; I still need to check that. A test should confirm that a subscriber receives event 6000 carrying `allData` before the activity closes.